The mixer's sound tile binding is out of step with the rest of the app. It still reaches into the mixer and main view models by direct field names. It also calls binding helpers under names that no longer match what the main sounds grid tile uses, so it probably no longer builds against the current view models and adapters. I want the mixer tile to read the same player state, selected sound ids and lock state as the grid tile. Icon, title, selection highlight and "new" badge should render through the same shared helpers, so both tiles look and behave alike.

The mixer tile binding reads `mixerViewModel.isPlaying` and `mixerViewModel.selectedIds` as plain fields and registers them in LiveData slots 0 and 1. It reads `viewModel.lockIconLive` and `viewModel.lockVisibility` the same way for slots 2 and 3. In `executeBindings` it dispatches to a scattered set of helpers: `ThemeColors.applySoundTint` for the icon, `BindingAdapters.setTitle`, `BindingAdapters.setPlayingState`, `DataBindingAdaptersKt.bindIcon` for the "new" badge, and `BindingAdapters.setSelectedState` for the title. The grid tile binding is being moved onto accessor calls and one consistent set of adapter names. It uses `getPlayerState()`, `getSoundIds()`, `getShowLockIcon()` and `getLockVisibility()`, plus `loadSoundIcon`, `bindSoundTitle` and `bindSelectedState`. After that, this file is the odd one out and probably points at members that are no longer exposed under the old names.

My plan is to align this file with the grid tile, not to keep the old names alive with field aliases or forwarding wrappers in the view models and adapter classes. Aliases would leave two names for the same LiveData and two helpers for the same rendering job, and the two tiles would drift apart again. Reading through the accessors also respects how the view models expose their state, which is probably as Kotlin properties. The replacements are `loadSoundIcon`, `bindSoundTitle`, `bindSelectedState`, `setImageSrc` and `bindTitleColor`. Each receives the same arguments the old call did, so only the target changes.

The one place where behaviour may shift is the icon. It was only tinted through `ThemeColors` and will now go through the shared icon loader that the grid tile uses. That is the intent, but I still need to check that `loadSoundIcon` applies whatever tint the mixer tile relied on. I also need to check that `setImageSrc` accepts the type of `viewModelRatingThreshold`, and that `bindTitleColor` takes the same nullable-boolean "contains" value the old helper took.

Everything structural stays as it is. The dirty-flag masks are unchanged: 0xe3 for the playing state, 0xa0 for sound-only work, 0x90 and 0xb4 for the badge image and its visibility, and 0xe2 for the title. Because 0xe2 leaves out 0x1, a playback change alone still does not touch the title. Registration also still runs when `mixerViewModel` or `viewModel` is null, and passes null. That matters for the edge case where a view model is swapped or cleared: slots 0 to 3 must follow whichever LiveData the current instance returns from its getter. The other binding for this layout, and any callers of the old adapter names, still need a look so nothing references a helper that has gone.

A test should pin down several things. Setting a mixer view model must register exactly the LiveData objects returned by `getPlayerState()` and `getSoundIds()`. Setting a null one must unregister them. A player-state change alone must update the icon's selected state but not the title colour. A change in selected ids must update both. The lock LiveData from `getShowLockIcon()` and `getLockVisibility()` must drive the badge and the download icon visibility as before.